Copying a unit's properties and pasting them onto another port of the same type does not reliably carry over the services stored in the program filter (`serviceInfoListA`) for every unit type. The stored service list must survive copy/paste for both the UFO 378 TP and the UFO 30, so that a configured filter can be duplicated without re-entering it.

The offline system tests already cover pasting channel unit properties, for example checking that `outputFrequencyA` reaches the target port after the `PASTED_CHANNEL_UNIT_PROPERTIES` event. Nothing checks the program filter's stored service list. That value is a string rather than a number, and it probably goes through its own copy or filter path, so a regression there would pass unnoticed. I want a test that pins down that `serviceInfoListA` on the target equals the source value after the paste. I also want it to cover more than one unit type, because the filter parameter may be handled per type.

I'll add a `UFO30` constant next to `UFO374TP` and loop over UFO 378 TP and UFO 30 on a single carrier. Each type gets a fresh pair of adjacent ports, 2i and 2i+1. Before each iteration I clear `events` so the await looks at that type's own paste event, not the earlier one. The source is set through the GUI controller's parameter with a realistic value, "1/Das Erste/100/1/". The target is read back through `values`, and the unit name goes in the assertion message so a failure shows which type broke.